The order repository exposes its methods with a confusing "2" suffix: postSaleOrderInfo2, deliveryPostSale2, createOrder2 and others. We want the plain names, such as postSaleOrderInfo and deliveryPostSale, so the API reads cleanly and matches the underlying OrderApi calls. Every screen that uses them must keep working.

In this activity, loadPostSaleInfo calls orderRepository.postSaleOrderInfo2. The logistics submission calls deliveryPostSale2 with transitType, the order id, the token, the DeliveryBody and an Action0 that shows the "正在提交物流信息..." dialog. In OrderRepository the methods being renamed keep their parameters and behaviour. They still wrap getApi() calls that already use the plain names, then compose applyAction(action) and map through the filter function. So the "2" suffix adds nothing. I am changing only the method name at each call site. Arguments, the Action0 callbacks and the showLoading/hideLoading handling stay the same.

The repository renames and every caller have to move together, or the build breaks. That covers ConfirmOrderActivity, ReturnExchangeOrderActivity and BaseOrderActivity as well as this activity. The rest of the call sites still need a look to confirm none still uses a suffixed name. A compile is the main check. After that, a quick run of loading post-sale info and submitting logistics here should show the same loading and submit behaviour as before.